The adapter that lists a user's collected stores loads its images through an `ImageLoader` / `TransformOptions` / `CircleCropTransform` API. These calls probably don't resolve against the image library the project actually depends on, so the adapter won't build. The same problem shows up in the buying-leads, manufacturer and collect-store screens. The store list should work with the project's standard image library and behave as intended. Store avatars should be circle-cropped with the default-head placeholder. The four-per-row picture grid should show the logo placeholder. Image requests should pause while the inner grid scrolls and resume once it is idle.

In `onBindViewHolder`, `CollectStoreAdapter` loads `model.meg!!.img` into `holder.image` through `ImageLoader.with(context)`, with the `iv_default_head` placeholder and a circle crop applied via `TransformOptions.bitmapTransform(CircleCropTransform())`. An inner scroll listener calls `resumeRequests()` when the state is `SCROLL_STATE_IDLE` and `pauseRequests()` otherwise. The nested picture adapter sizes each square from the screen width minus 54dp, divided by 4, and loads `pics[position]` with the `iv_logo` placeholder. Where `ImageLoader` and its transform helpers come from is unclear. They have no import in this file, and they probably don't match anything on the classpath, which is the breakage.

The fix is to move every call site onto Glide directly: `Glide.with(...)`, `RequestOptions.bitmapTransform(CircleCrop())` and Glide's own `placeholder`, `into`, `pauseRequests` and `resumeRequests`. The old chain already has the same shape as Glide's fluent API, so this is a one-to-one swap that keeps behaviour. I'm not writing a new wrapper class to satisfy the old names. That would add a layer for no gain when the rest of the app uses Glide. The conditions stay exactly as they are: IDLE resumes, and any other state pauses. The sizing and margin code also stays untouched. One point to keep in mind is that `Glide.with(context)` with an adapter's plain `Context` ties requests to whatever that context resolves to. If that is an Activity that has already been destroyed, Glide may complain, so the contexts passed into the adapter are probably worth a look.

The same migration has to happen in `BuyingLeadsFragment`, `ManufacturerFragment` and `CollectStoreFragment`. Those files also need an `okhttp3.Call` import for their `StringCallback` usages, in `BuyingLeadsFragment` in place of an unresolved `Call` import, and likely other files need the same treatment. To verify, I'd confirm the module compiles. Then I'd check that avatars render circular with `iv_default_head` while loading, that grid thumbnails are square with `iv_logo`, and that dragging the inner grid pauses loading until it settles.